The download callback's method names don't match what they signal. onStart means "queued", onPause means "started", onResume means "paused", onCancel means "done" and onComplete means "cancelled". onProgress's parameter names also disagree between implementers. Every implementer has to know the shuffle, and mistakes are easy. Callback names and progress arguments should say what they mean.

Today the empty fallback stub in DownloadClient overrides onStart, onProgress(totalSize, currentProgress), onPause, onResume, onCancel and onComplete. It works only because every side agrees on the shuffled meanings. DownloadTask calls onPause when it begins downloading and onComplete on cancellation. DownloadAppButton sets STATE_SUCCESS inside onCancel. The test Recorder says outright that the names are shuffled alike on both sides. Renaming one side alone would silently break the others. So the interface, the Stub's dispatch and proxy, and every implementer and caller have to move together, and the wire meaning has to stay fixed. Each transaction code keeps its meaning: 2 stays queued, 3 started, 5 paused, 6 done, 7 cancelled.

For progress, the proxy keeps writing the first argument first. I name it downloadSize, followed by totalSize, so that the order means the same everywhere. Callers of onProgress still need a look to confirm they pass the arguments in that order. Here the stub just gets the renamed no-op overrides: onPending, onStart, onPause, onSuccess, onCancel, with onResume and onComplete gone.

The test should pin that each server-side event reaches the same-named callback across the binder. It should also check that progress arrives as downloaded size first, then total.